The Robolectric test classes label their Javadoc comments with codes such as "J39", "J40-J45", "J30 rules" or "J42's rules". Those codes point into some outside numbering of user journeys that a reader of the tests cannot see or look up. They add noise and leave readers guessing. The codes should go, and each comment should describe on its own what the test covers. Where a comment leans on a code to refer to another test, it should name that test in words instead. The tests' behaviour must not change.

In NotificationsProfileTest, the class comment begins "J39-J45:" and every test comment opens with a code: J39 for the notification list and its empty state, J40 for approve and decline and the approved sitting request, J41 for the own profile, J42 for a friend's profile and its rules, J43 for profile editing, J44 for privacy and J45 for the photo. The rest of each comment already says what the test does. The codes are the only part that assumes outside context, and nothing in the test code resolves them.

Most fixes are simple: I drop the prefix and capitalise the next word. So "J39: the list from the left menu..." becomes "The list from the left menu...", and "J45: in edit mode a tap..." becomes "In edit mode a tap...". The possessive and rules forms need a little wording. "J39's empty state" becomes "The empty state". It sits right under the list test, so the link stays clear. "J42's rules" becomes "Rules:". That matches the pattern I am using for "J30 rules" and "J25 rules" in the other test classes.

One inline comment in the friend-profile test says "The way in, a name in a notification, is J39's." It explains why the test calls activity.openProfile directly instead of tapping through the notification list. Removing the code here would lose meaning, so I reword it to "is the notifications test's". The pointer to listsNotificationsAndATappedNameOpensTheProfile survives without the code. I could name the method itself, but that name would go stale if the method were ever renamed. A plain description is enough because that test is in the same class.

I could have kept the codes and added an explanatory index somewhere. I don't want that, because it keeps a second source of truth that the tests would depend on. Descriptive comments are what the rest of the comment text already does. The same cleanup runs across the sibling classes, AddTravelHoodTest and TripWallTest. In AddTravelHoodTest, the class comment lists two journeys, joined with a semicolon. There I remove just the codes and keep the separation between the two parts. The multi-line Javadoc blocks keep their wrapping. Only the first line's leading words change, so the line lengths stay within what they were.

The edge cases are wording ones. Each comment has to start a proper sentence once the code is gone. Comments that said "rules" with no subject now need to read sensibly next to the test above them. I should also search the rest of the test sources for any remaining "J" followed by digits, including inline comments like the J39 one, so none are left half-converted in the files not yet touched. Identifiers, test method names and assertions stay as they are. This is comments only.

No new test is needed because no behaviour changes. The check is that the test classes still compile and that the suite passes exactly as before. A quick search for the old pattern across the test directory should confirm that nothing is left to clean up.